FeedbackActivity still casts every findViewById result explicitly, for example to EditText and RecyclerView. Current SDKs return a generic type, so these casts are redundant noise and produce lint warnings. The screen should behave exactly as it does now, with the redundant casts gone.

In initData, FeedbackActivity looks up et_feedback_content and rv_feedback_pictures with findViewById. Each result is cast to the target type by hand. findViewById on an activity probably returns a generic T extends View under the compile SDK the project uses. If so, the compiler infers the type from the assignment target and the casts do nothing.

Dropping the casts is the smallest fix. It keeps the field and local types unchanged. I'm not switching to view binding or another lookup helper, because that would be a much bigger change for a cleanup pass. The same kind of tidy-up is happening in other classes, such as removing findViewById casts in PolicyDialog, so this file should match them. Behaviour must not change: the layout manager, the MAX_PICTURES grid and the adapter setup stay exactly as they are. The build compiling without the casts is the main check. A quick run of the feedback screen should confirm the text field and picture grid still bind.